On the speed test result screen, the back button and the "重新测速" (test again) button are wired with their own inline delayed-click handling. The rest of the network and web screens are moving to shared click listener objects, so these two buttons should too. Both must still go back and re-run the test exactly as they do now.

Right now `initView` fills in the delay text ("超时" when negative, otherwise milliseconds) and the download text ("测速失败" when negative, otherwise Mbps from `WifiUtils.getBps`). It then hooks `iv_back` and `must_retest_any` through `clickDelay` lambdas that call `onBackClicked(this, it)` and `onRetestClicked(this, it)`. The ping, web view and network screens are switching to `setOnClickListener` with listener objects that take the activity and an integer selecting the action. I want this screen to follow the same pattern rather than keep its own lambda wiring. So back gets `ContextClickListener(this, 2)` and retest gets `AppCompatClickListener(this, 1)`. The `clickDelay` import goes, and the two listener imports come in from the `calendar` package. That package name is unclear for click handling, but it is where these listeners live.

The risk is the integer codes. I still need to check that code 2 in `ContextClickListener` really leads to the back behaviour and code 1 in `AppCompatClickListener` to the retest behaviour. I also need to look at whether these listeners keep the double-tap guard that `clickDelay` probably gave; without it, a fast double tap on retest could start two tests. A test should tap back and confirm the screen leaves. It should tap retest and confirm a new speed test starts once. It should also check that the result texts are unchanged.